The timer screen opens a Realm instance to read a product, once for the start-training image and once on a button click before starting the timer, but it never closes either instance. Realm handles pile up with each visit and click. They should be released once the product data has been read.

When the activity sets up its header image, it looks up the Product by the "id" intent extra, reads getImageStartTraining() into a String, and then hands the URL to Picasso. In the click handler it queries for a product whose videos have isDownloaded set to true, and it calls startTimer() if there are any videos. Neither path closes the Realm it used. That probably leaves open instances that are reference-counted by thread and keep holding resources. The fix is to call realm.close() once the managed object is no longer needed.

The order of the close call matters. In the image path the URL is already copied into a plain String, so I can close right after that read and before Picasso runs. In the click handler, product.getVideos() is read inside the condition, so I close only after that check. I still need to check whether startTimer() touches the managed product afterwards, because any access after close would fail. A test should open the screen and click repeatedly, then confirm that no Realm instances stay open and the timer still starts.